In the child-teacher centre, the video section is not backed by a checked flow. The grid of teacher videos should fill with the videos the server returns. In a keyword search, tapping 查看更多 under the video results should open a page listing the videos whose titles contain the keyword. Today neither behaviour is pinned down, and the 查看更多 page is probably not showing the matching videos. Teachers rely on both screens to find training videos, so the grid and the "see more" list should work reliably and be covered by the existing news-flow test.

The existing test `theSearchFindsTheVideoWhoseTitleHoldsTheKeyword` seeds two videos at `school/teacherremit/vedio`: 幼儿美术课 and 儿歌律动. It opens `ChildTeacherMianActivity`, goes straight to the search menu item, and checks only that the expandable results hold one child, 幼儿美术课. It never checks that the centre's own `mVideoGridView` lists anything. It also stops before the 查看更多 link, so the page reached from `mCheckMore` can be broken without any failure.

I want the same flow to cover both ends. Before searching, the test should wait until the grid's adapter holds two rows, then read the first row's `mCTItemName`. With these two records the expected first title is 儿歌律动, the second one seeded, so the grid's ordering matters and I need to confirm the activity fills it in that order. After the search results appear, the test should wait for `mCheckMore` to be shown, tap it, open the started activity, and expect its `mOnlySearchListview` to hold exactly one row whose `mSearchResultVideoTitle` reads 幼儿美术课. An exact count of one is the useful edge: it proves the non-matching 儿歌律动 is filtered out, not merely that the match appears somewhere.

Both screens use `HeaderFooterGridView`, so the data sits behind a `HeaderFooterAdapter`. Counting the grid itself would include headers and footers. I'll add a small `rows(grid, count)` helper that waits on `runner.waitFor` until the wrapped adapter's count reaches the expected number, then returns that wrapped adapter. Waiting matters because both lists load asynchronously. A plain read would race the request, and a fixed sleep would be brittle.

The production side still needs a look. I need to confirm that the centre activity loads the video list into `mVideoGridView`. I also need to confirm that the 查看更多 target activity passes the keyword through and shows only titles holding it. That probably requires changes in the search result adapter and the only-search activity. I'll rename the test to say it now covers listing as well as search.